The shared static helpers in this utility class lack two operations that other code needs. One builds a kotlinx.serialization descriptor from a name, kind, type parameters and builder action. The other iterates over an object array's elements in order. Callers need both so they can use one entry point instead of reaching into library internals.

This class already holds small static pass-throughs such as n1, which forwards to TextViewBindingAdapter.setText. Callers elsewhere probably expect two more in the same style. One is a descriptor builder that takes a serial name, a SerialKind, a SerialDescriptor array of type parameters and a Function1 over ClassSerialDescriptorBuilder. The other is an array iterator. The empty builder action in i_2.F looks like the default action that will be passed to the descriptor builder. I keep each helper as a one-line delegation to the library, SerialDescriptorsKt.buildSerialDescriptor and ArrayIteratorKt.iterator, rather than reimplementing either. That way the library's own checks and behaviour stay in force.

Edge cases come from the library, not from my code. buildSerialDescriptor probably rejects a blank name and the CLASS kind, and the array iterator stops at the end of the array. A test should check that the returned descriptor keeps the name, kind and type parameters it was given. It should also check that the iterator yields the elements in order and then reports no more.